Tapping Buy now on a test package's order summary creates an order on the server, but the payment screen ignores it and creates a second order when the user picks a gateway. The result is duplicate orders. The first one also never says which store item it is for. The payment screen should go on with the order Buy now created, and that order should identify the item.

Right now KhanTestOrderSummaryActivity posts the order form (type, coupon code, client, name) and, on SUCCESS, throws away resource.data and just calls openPaymentActivity. The intent carries the amounts, storeId and IS_TEST_ITEM, but nothing about the created order. PaymentActivity then creates its own order for the chosen gateway. So every Buy now leaves an orphan order behind, and the form never carries the item's id. BuyStore does the same, so I am fixing both the same way. I could have dropped the order creation here and let PaymentActivity create it. But the summary screen already shows the "Creating Order..." step and its error path, and PaymentActivity now has a preset-order path. So I keep the CreateOrderResponse in a createdOrder field and pass it over with PaymentActivity.putCreatedOrder. I also add typeId from storeData.get_id(), guarded against null so a missing id doesn't put a null into the map.

The test should check three things. First, the POST to /v1/orders contains typeId=st-1. Second, starting PaymentActivity from the captured intent and picking Paytm leads, when unpaid, to cancel-order on order-1. Third, there is still exactly one POST to /v1/orders. I should also check how putCreatedOrder behaves when createdOrder is null.